Opening an index node in the MS Access viewer can crash while the spread table of its columns is built. If the index's columns cannot be read, the view throws instead of showing anything. It should still display, with an empty column table.

In spreadTable, when m_columns is null I call getColumns() and then size the 2-row array from m_columns.length. The code assumes getColumns() always fills m_columns. When it doesn't, probably because the index's column data can't be read, m_columns is still null and the length lookup throws a NullPointerException. That takes down the whole view for one bad index. I'd rather keep the node openable with an empty table.

I'll take a local array: m_columns if it is now non-null, else a zero-length Column array. Then I size and fill the names row and the ids row from that local. I won't assign the empty array back to m_columns. That keeps m_columns null, so later code can still tell that loading failed, and the outer null check stays as it is. A zero-length array gives a 2 by 0 table. SpreadTableData and the heading code still need a look to confirm they accept zero columns. A test should pin down that a failed column load yields an empty table, not an exception.